In CreeperSword's block-speed method, the material is held in a local named var3. That name says nothing, so the five-way material comparison is hard to read. The local should have a descriptive name, matching the same cleanup across the other sword classes, without changing behaviour.

Right now CreeperSword's func_77638_a returns 15.0 when the block's id matches Block.field_71955_W. Otherwise it stores par2Block.field_72018_cp in a local called var3. It then returns 1.5 if that material is any of the five listed Material fields, and 1.0 for everything else. The logic is fine. The only problem is that var3 tells a reader nothing, and it appears five times in one long ternary. I'm renaming it to material and leaving every comparison and both return values exactly as they are.

I also considered pulling the five materials into a shared set or helper. SlenderSword and GodSword contain the same expression. But that would mean a new name and a structural change, so I'm keeping this to a pure rename that matches those classes, which get the same treatment. The existing comment about the 1.5 and 1.0 outcomes is still accurate. A test of the 15.0, 1.5 and 1.0 cases should pass unchanged.